The local Realm record is still a generic title/description/timestamp model with no primary key, but it is meant to hold search-history entries. It should store a search keyword and its creation time, and each entry should be uniquely identifiable so that individual entries can be told apart and addressed.

Today LocalRecord is an open RealmObject with a no-arg constructor and three fields: title, description and timestamp. None of these matches what a search-history entry needs, and with no @PrimaryKey two identical searches cannot be told apart or looked up individually. I want keyword and createdDate as constructor parameters with defaults. That keeps the class open and still constructible with no arguments, which Realm needs, and lets callers write LocalRecord(keyword, time) directly. I also add a searchHistoryId primary key that defaults to a random UUID string, so each new record gets its own id without the caller supplying one.

Renaming and dropping fields changes the stored schema. The migration code probably needs a look for this class, and so does every caller that reads title, description or timestamp. A test should check that two records built with the same keyword get different searchHistoryId values, and that the no-arg constructor still works.